The MyTarget banner adapter is hard to read because its load and show overrides take an unexplained integer parameter named `i`, and the layout code passes a bare `-1` as the width when `g_2.s_2` is set. A reader has to know Android's conventions to see what these mean. The parameters and the width should read for what they are, with no change in behaviour, consistent with the clearer naming being applied across the other ad adapters.

Today the banner's load method, `a(Activity, int i, int checks)`, uses `i` to look up `g_2.x.get(i)` for the `mailru_slot_id` and passes it on to `MyTargetBannerListener`. The show method, `a(Activity, h, int i, ...)`, passes the same `i` on to `super.a`. In both places the value is a position into the configured source list, and the listener already stores it in a field named `index`. When `g_2.s_2` is set, the width in the layout params is the literal `-1`, and the comment above it says "-1 (match parent)". The code is correct. It is only hard to read.

I'll rename `i` to `index` in both overrides, matching the listener's field and the renames going into the interstitial adapters and listeners. I'll replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT` and update the comment so it no longer quotes the number. The constant has the same value, so the layout is unchanged. A local constant would duplicate a framework name that readers already know, so I'm not adding one. I'm leaving `checks` alone because the listener's parameter is now named `sourceId`, and the meaning of `checks` at this level still needs a look before I rename it. The height path, the 320-wide fallback, and the exception rethrow stay as they are.

There is nothing to test for behaviour beyond what already exists. It is enough that the class compiles, that a load with `s_2` set still produces full-width params with the scaled height of 50, and that the listener still receives the same index.